The push dispatcher starts its background notification work through an unclear helper, w_2, called with bare arguments like null, 0 and 3. No one can tell what scope, context or start mode the job gets. The launch should read as a plain, standard coroutine launch, and work should still be built and posted off the main thread on the IO dispatcher.

Right now, after building the PendingIntent, the dispatcher calls w_2.n(w_2.b(Dispatchers.getIO()), null, 0, posterNotificationJob(...), 3). By its shape, w_2.b probably turns a dispatcher into a scope, and w_2.n is probably a launch with defaulted parameters. The trailing 3 looks like a default mask that leaves both the context and the start mode at their defaults. I'd rather not rely on that reading every time. I'll call the kotlinx.coroutines launch builder directly, on a scope built from Dispatchers.getIO(). Since this is Java, the Kotlin default arguments aren't available, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the defaults should be.

The behaviour should stay fire-and-forget, and the returned Job is still not kept. The w_2 import goes away in favour of the coroutine imports. The same pattern appears in the ad callbacks, the stream view model, the update callback and other places, so those need the same rewrite, with each keeping its own dispatcher. A test should check that a push with data still posts its notification from a non-main thread, and that the PendingIntent request code is still data.toString().hashCode().